In the print-device screens, the method that starts Bluetooth device discovery is called fillData1. The name says nothing about what it does, and it reads like a copy of fillData. It should get a name that says it starts discovery, so the worker threads and comments are easier to follow.

In ConnectPrintDevicesActivity, a worker thread calls Looper.prepare, then fillData1, then fillData, then Looper.loop. fillData1 does not fill data. When bluetoothAdapter is present, it kicks off discovery, and pressing search during a running discovery stops it instead. It also creates a Handler on the worker thread for the timed stop. BlueToothActivity has its own private fillData1, which replaces BlueToothUtil.mBTService and runs a retry loop. Its thread-start and refresh paths call it too, and comments about isLive mention it. The numbered name hides all of this and invites confusion with fillData.

I rename it to startDeviceDiscovery in both activities rather than merging the two. Their bodies differ, and both methods are private, so a local rename is enough. Every caller and every comment that names it has to follow, including the Looper explanation and the isLive notes. Nothing changes in behaviour, so the main check is that the project still compiles. I should also search for any leftover fillData1 text, probably including reflection strings.